The transaction-editor tests today only save the order h3ord. Nothing checks that other seeded objects survive a save. A leave (h4_leave) saved through the single-form editor should keep the employee and remarks it was given. A new group (collab_groups) sent from its XForm with a blank key should be saved under the key the setup generates, with its description and owner. Without these checks, a regression that drops submitted field values, or that fails to fill in a generated key, could go unnoticed. The class comment should also say what the tests now cover.

The single-form editor test posts an h3ord header to E12SingleTranEditorServlet. It checks only that the answer contains the TranID. The XForms save test posts to ITMXML2DBServlet and checks only for the "Transaction [id] Saved" message. Neither reads the database back afterwards, so a save could report success and still store the wrong fields. Both tests also cover a single object each.

For the leave, I post h4_leave to the same servlet. The form fields match the order case: "forcedSave" true, empty "pkValues", and Detail1.1 fields for tran_id, emp_code and remarks. I build the id as "H4L" plus System.nanoTime() modulo 10000000, so reruns against the same database probably don't collide. After checking the TranID in the answer, I read the row back through SeededSchedule.value. I use CONCAT_WS on EMP_CODE and REMARKS, so one assertion covers both fields. I am assuming SeededSchedule.value returns the first column of a parameterised query as a string; that still needs a look before I rely on it.

The group case is different because the key is generated. I take it the TRANSETUP KEY_FLAG A for collab_groups means generated, and that the seed configures it; I still need to confirm both. So I send the XForm with an empty group_id and an empty dbID, plus a group_descr and owner. I considered supplying a key myself, but that would not test generation. So I pull the key out of the reply with a regex that expects a ten-digit id inside the saved message. The ten-digit width is my guess at the generated key's form and needs checking against the setup.

If the message does not match, replaceAll leaves the whole answer as groupId. The lookup then finds no row and the assertion fails. I pass the answer as the assertion message so that failure is readable. Using CONCAT_WS again keeps the check to one comparison.

The tests should pin down three things. A leave keeps "EMP0001 Dentist". A blank-keyed group gets a generated key that the saved message reports. That row holds "H19 quarry crew USER1". I also update the class javadoc to mention the leave and the group. The new import of ibase.scheduler.SeededSchedule is the only other change in this file.